In Blast, pausing while the resume countdown is still running does not keep the game paused. The countdown steps that are still waiting keep firing. They re-enable the buttons and resume the round behind the pause menu. A pause during the countdown should hold until the player resumes again.

Right now the resume countdown in Blast posts its steps through fresh Handler(Looper.getMainLooper()).postDelayed calls. Those steps update the pause button text at 700 and 1400 ms, resume things at 2100 ms, and seek the beat at 2500 ms. The only guard is appIsFocused, and only onPause clears it. Tapping pauseButton mid-countdown leaves every pending step alive. So roughly 2100 ms after resume, the buttons come back and the animator runs, even though the pause menu is up. I'll post those steps on a single shared Handler held by the activity. Then both the pause click and onPause can call removeCallbacksAndMessages(null) to drop them. Adding another focus-style flag would mean one more condition in every step, so I'd rather not.

The 2800 ms release of beep and beep1 must stay on its own Handler so a pause can't cancel it and leak the players. The branch with no round running should release them right away, since they never play there. The test should resume, pause again at 800 ms, and idle well past the round's end. It then checks that pauseText is visible, two is disabled, and gameOverText stays gone.